The archetype consent screen no longer builds. The shared UI components, the analytics API and the consent request it uses have been reworked, and the screen still calls them the old way. The page header, the layout's header slot, the checkbox, the linked-text view, the policy page dialog, event sending with its log fields, and the consent post all have new signatures. The screen should build and behave as before: same header, checkbox toggling, link handling, dialog, and enter and quit events with the policy type and elapsed time. Sibling consent screens are being brought to the same API.

Today the archetype welcome screen calls the shared pieces with their old signatures. The layout gets its header through a `header` slot. `CVPageHeader` gets `title` and `onBackClick`. `CVBasicRadioBox` uses `selected`, `label` and three colour parameters. `ClickableTextWithLinks` takes `fullText` and `linkMap`. `ConsentPage` takes `url`. Analytics goes through a top-level `sendEvent(model, ...)` with `AnalyticsLog(policy = ..., timer = ...)`. These components and the analytics call have been reshaped, so every one of these calls is broken. The HRA, common-consent and set-goal screens are being moved onto the same names.

For the components this is a mechanical rename. The layout slot becomes `appBar`. The header takes `titleName` and `leftAction`, and the `showCloseBtn` condition still decides whether there is a back action at all. The checkbox takes `checked`, `type`, `checkColor`, `checkBorderColor` and `unCheckBorderColor`, with the same theme colours as now. The linked text takes `text` and `links`. The dialog takes `policyUrl`. I keep the trailing link lambda as it is: it appends the extra parameter built from the agree button label, and the dialog later matches that URL against `linkMap`. Renaming the argument does not touch that matching. The local toggle `agreeChecked = !agreeChecked` stays too, so tapping still flips the box.

Analytics becomes the member call `model.sendEvent(...)`. The log fields rename `policy` to `type` and `timer` to `time`. I keep the event names `hra-consent-view-loaded` and `hra-consent-view-quit`, the event type codes, and the elapsed-time calculation from `enterTime` exactly as they are, so the dashboards see the same events with the same payloads. I could keep a local wrapper under the old free-function shape, but that would make this screen differ from the siblings for no gain. Calling the member directly matches what the other screens are doing.

`postConsent` now takes a non-null list. `hraData` can be null, so the Get Started click passes `hraData?.privacyTermReq ?: emptyList()`. That changes behaviour slightly: with no data, the request carries an empty list instead of null. The other consent routes use the same fallback, so it stays consistent. I should still check whether the view model or backend treats an empty list differently from a missing one. I am not changing the `onComplete()` call after posting, or the back handling that chooses between the navigator and `onBack`.

A test should check that the screen builds, and that the header shows a back action only when `showCloseBtn` is true. It should check that tapping the checkbox toggles it, and that a link tap opens `ConsentPage` with the suffixed URL. Opening and closing the dialog should send the two events with `type` set to the policy type and `time` set to the elapsed milliseconds. Finally, Get Started with null `hraData` should post an empty list.